The panel sends and expects a zone's settings wrapped in a "Zone" object, but the app reads and writes them flat. As a result, a zone's detector type and wiring come back empty, and saving sends a body the panel does not expect. The V1 detector status page and zone settings need to handle the wrapped form so a detector's rows show correctly.

Today `Axiom2HttpUtil.getZoneConfig` calls the ext-dev API's GET on `/ISAPI/SecurityCP/Configuration/zones/{id}?format=json` and parses the reply straight into `ZoneConfigResp`. When the panel wraps it as `{"Zone":{...}}`, `id` and `detectorType` stay null, so nothing that depends on the zone's settings can work. The PUT has the same problem in the other direction. Instead of adding a second parser, I'll reuse the existing `getZoneConfigById`, which already returns the wrapped `ZoneItemConfigInfo`, and map it to its `Zone`. I'll also drop the flat GET from `Axiom2ExtDevApi`. For saving, I'll wrap the request in a `ZoneItemConfigInfo` before the PUT. If a reply has no `Zone`, the `!!` throws; that should probably reach the presenter as a failure rather than a blank page.

The `ZoneSettingTest` fixtures must now seed the wrapped form. I'll also add a test for `DetectorStatusV1Presenter` on zone 2, a magnetic contact. It seeds the status list, the wrapped zone config and the `magneticContact` settings, then waits for rows or a failure. It should check that the name is "Front door", that the signal reads "70", and that the primary contact status shows as open. Together these prove that all three sources are joined.